The category screen builds its own book list, header and sub-category chips inline, instead of going through the list content that the app already uses for category screens. The two copies can drift apart in padding, header layout, chip behaviour and shared-element transitions. The category screen should show its description, its sub-category chips and its books through that common list content, with the top bar kept as it is. Opening a book from the list should always be able to run the shared-element transition, so the screen should expect a shared transition scope to be present, not treat it as optional.

Today `chipList` collects `viewModel.chipsSource` with a delegated `by` and opens a `Scaffold` whose top bar is `ChipContentLambda`. The body calls `BookListSection` directly. It maps the state's book ids, static data and cover URLs to `BookId` keys and passes the progress states. Clicking a book navigates to the book cover with the "category" key. It builds the padding from the inner top padding plus 8 dp and the caller's bottom padding plus 8 dp. The header is built in place as a `Column`: the description through `f_2(viewModel, 12)`, then a horizontally scrolling row of `FilterChip`s whose labels come from `viewModel.selectedBook`'s sub-categories, and whose clicks go through `NavigationCallback(3, …)`.

All of this repeats what `CategoryScreenContent` in its variant 1 is meant to do. The need is to stop keeping a second copy and let the screen hand its scaffold body to that content. The content takes the state holder, the screen padding, the book ids, the navigator, both animation scopes and the view model. It returns a composable of the inner padding, so the `Scaffold` body just invokes it with `innerPadding`. The top bar stays where it is.

I pass the `State` itself rather than its value, so the list can read the latest chips and maps when it recomposes. That is why the `by` delegate goes. The book ids are still read from `state.value` here and copied into an `ArrayList` of `BookId`s, because that is the shape the content takes. That read keeps `chipList` recomposing when the ids change, so the list does not hold stale ids. The header moves out of this file. The content's header (kind 12 over the view model) collects the chip state on its own and builds the same description and chip row, so the chip labels, the selection test and the click callback keep their present behaviour. The imports for `Column`, `horizontalScroll`, `FilterChip`, `BookListSection` and `NavigationCallback` are then unused here.

`sharedTransitionScope` becomes non-null. The content passes it on to the shared book list, and an always-present scope avoids a silent loss of the cover transition. Every caller then has to supply one. The screen test currently passes `null` inside a bare `AnimatedContent`. It has to wrap that in a `SharedTransitionLayout` and pass its scope, which also needs the experimental opt-in. The navigation host that calls `chipList` probably already has such a scope, but I still need to check it.

The padding is the part I am least sure of. The old code added 8 dp to both the top and the bottom. The content receives the inner padding and the screen padding separately and probably adds a shared list padding below the screen's bottom. I need to check that the top still clears the top bar, and that the bottom spacing matches what the screen had. The maps the content reads are keyed by `BookId` through helpers on the state, which should match the old `mapKeys` conversions.

The test should pin down that the screen still composes with a real shared transition scope. It should check that the category's two books appear, that the description and every sub-category chip are shown with their display names (or the id when no name exists), and that clicking an unselected chip selects it through the view model. A chip that is already selected should show as selected on first composition.